The DAO query that should load a hike's track segments, together with their track points and hiking locations, only returns one bare segment row: the one with the highest id. Screens that draw or analyse a hike's track therefore never see the whole track or the points and locations attached to each segment. A hike's query should return every segment in chronological order, each with its track points and hiking location. A hike with no segments should give an empty result. The segment count query should keep reporting 0 for such hikes.

Right now `fetchTrackSegmentWithTrackPointAndHikingLocationByHikeId` runs `ORDER BY id DESC LIMIT 1` and returns `Flow<TrackSegment?>`. Despite its name it yields a single flat entity, the highest-id segment, with no track points or location loaded, and null when the hike has none. The `@Transaction` annotation does nothing useful for a single-table read like that. The name, the annotation and what callers need all point to a relation result, so the query and the return type are what is wrong.

I'll select every `track_segment` row for the hike, ordered by `date ASC`, and return `Flow<List<...>>` of a relation class that bundles each segment with its track points and hiking location. That makes the existing `@Transaction` meaningful, because Room reads the related rows in the same transaction. I'm ordering by date instead of keeping id order because callers want chronological track order, and ids need not match recording time. The distinct wrapper takes the same list type. `distinctUntilChanged` relies on the relation class's `equals`, so I need to confirm it is a data class, or repeated emissions will not be filtered. I'm also tidying the count query to `COUNT(*)`. It still returns 0 for a hike with no segments. The empty case changes shape: callers that checked for null now get an empty list, and every caller of both fetch methods needs updating to the list type.

A test should insert several segments whose dates run in a different order from their ids. It should check that all of them come back sorted by date, each carrying its own track points and location, and that a hike with no segments emits an empty list and a count of 0.